JsonRequestConverter refers to the JSON library only through short, unclear names: a serializer type `j`, a JSON tree type `p`, and a method `a`. Its callers and fields read poorly. It should use the readable Gson API, with Gson as the serializer and JsonElement as the tree type, so that it matches the JSON utilities elsewhere in the app. The request bodies it produces must not change.

Right now the converter keeps a `j` serializer and builds the body in two ways. A JSONObject or a `p` is turned into text with toString. Anything else goes to `serializer.a(requestBody)`. The names say nothing, and the comment above the check still mentions `p`. JsonUtils, SaveVideoRecordTask and DeleteVideoRecordTask are moving to Gson, Gson.toJson and fromJson in the same effort, so this class should move with them. Otherwise the request path would still need the unclear types. I am keeping the toString shortcut for JSON trees rather than sending everything through toJson. That way a JsonElement or JSONObject the caller already built is written exactly as before.

The constructor now takes a Gson instead of `j`. Every place that builds a JsonRequestConverter probably has to pass a Gson, and I still need to check those callers. The comment naming `p` should be updated to say JsonElement. A test should check that a JsonElement body and a JSONObject body come out as their toString text, and that a plain object comes out as `serializer.toJson`.